The binding classes carry local variable names that hide what they hold. In the coupon item binding, the card view's top margin sits in a very long name that only spells out the expression that computes it. Similar misleading names appear in the store and goods detail bindings. Rename these locals after the spacing they set, so readers can follow the margin and padding logic. Behaviour stays exactly the same.

In the coupon item binding, executeBindings reads one dimension off cardView's resources: d_15 when the unboxed position equals 1, otherwise dp_0. The local that holds it is named cardViewPosition1CardViewResourcesGetDimensionDP0CardViewResourcesGetDimensionDP155dim, which repeats the expression instead of saying what the value is for. Its only use is the MarginBindingAdapter.setMarginTop call on this.cardView under the 0x6 dirty-flag check. I'll call it cardViewMarginTop, after the view and the property it feeds. That matches rlContentMarginTop in the store binding, and marginLeft, paddingLeft and marginRight in the goods detail bindings, which are being renamed in the same pass.

This is a pure rename. The declaration, the assignment inside the position branch and the setMarginTop argument all change together. The dirty-flag masks, the ternary and the dimension choices stay as they are. Position 1 still gets d_15; 0, 2 and null still get dp_0. I'll check that the new name doesn't shadow anything else in the method. No new test is needed beyond the existing binding behaviour. If one exists, it should still show that only position 1 produces the d_15 top margin and that an item-only update leaves the margin untouched.